On the office detail screen, a logged-out user who taps the favourite star gets the login dialog. After logging in, nothing happens and they have to tap the star again. The favourite should be applied automatically after a successful login, as already happens for the visit action.

Right now, when the star is tapped without a login, the else branch builds a LoginDialogUtils with this activity as the callback and shows the dialog. It never sets clickView, though. So when loginSuccess runs, clickView is either null or still points at whatever was tapped before, and the favourite toggle is not replayed. loginSuccess only sends R.id.date_look_btn back through onClick. The visit action already follows the pattern I want: it remembers the view, then replays onClick once login succeeds.

I'll reuse that pattern. I set clickView = mStarRl before showing the dialog, and I add R.id.star_rl as a fall-through case next to date_look_btn so it calls onClick(clickView). I could call the favourite request directly instead, but going through onClick keeps the login check and the toggle logic in one place. Once logged in, the check passes and the request goes out.

One case needs a look. If the user closes the dialog without logging in, clickView keeps pointing at the star. That seems harmless, because loginSuccess only fires when a login actually succeeds. The Javadoc on loginSuccess also needs updating to list the favourite as a resumed action. A test should check three things: after login, exactly one favourite toggle request goes out; a logged-in tap does not toggle twice; and a date_look_btn login still resumes the visit as before.